The dependency-injection factory for ExactaGlanceFactory, like its neighbouring factories, uses two unclearly named types, d_2 for the factory interface and g_2 for the dependency source. Readers can't tell what these contracts are. The factory should implement and accept the standard Dagger factory and provider types instead, so the code reads clearly and matches the rest of the module. Behaviour must not change.

At present ExactaGlanceFactory_Factory implements d_2, holds a g_2 in currentTimeProvider, takes a g_2 in its private constructor and in create(), and in get() pulls a value from that g_2, casts it to CurrentTimeProvider and hands it to newInstance. The names d_2 and g_2 say nothing. Their roles, a factory with get() and a source of one dependency, match Dagger's Factory and Provider, and the sibling factories such as AccuChekGuideFactory_Factory, ExactaGlanceConnectionFlow_Factory and GlucometerControllerFactory_Factory are moving to those types in the same change. I swap the imports to dagger.internal.Factory and dagger.internal.Provider. I also update the @Override note and the comment in get() so they refer to Factory and Provider instead of d_2 and g_2.

I keep the raw, untyped form. I could add generics, as ContinuousNfcScannerInitializer_Factory already does, but that would go beyond a rename. With raw types the cast in get() stays, and a Provider that yields something else still throws ClassCastException. Callers of create() that pass a g_2 probably need a look, so they supply a Provider. A test should check that get() builds a fresh ExactaGlanceFactory from the provided CurrentTimeProvider on every call.